The red envelope screens need two things from their text fields. The amount field should show what the user types with thousands separators, so "12345" reads as "12,345", while the app still gets the plain number. The message field should not accept text past a byte limit, and it should report the current byte count for an on-screen counter. Both watchers should share this behaviour.

The transfer utility class can already measure text in bytes with getSpecByte and getSpecByteForFuboPassBookNote, but it has nothing that acts on an editable field. The group and one-to-one red envelope fragments need amount grouping and message limiting, and putting that in each TextWatcher would duplicate it. So I am adding two static helpers that work on an Editable. For the amount, I strip everything except digits and parse the result as an int. I format it with Locale.TAIWAN and "%,d", and I replace the text only when the formatted string differs from what is there. That check matters: the watcher's afterTextChanged runs again after my own replace, and without the check it would keep rewriting the field. Empty digits, or a value larger than an int can hold, return 0 and leave the text alone. Callers that need the number can use the return value instead of parsing the commas back out.

For the byte limit, I delete one character at a time from the end and recount until the count is at or below maxBytes or the text is empty. A flag picks which counter to use. Trimming character by character handles multi-byte characters without cutting through one, except a character stored as a surrogate pair, which it can split. Tests should cover several cases. "12345" should become "12,345" and return 12345. Text that is already formatted should stay unchanged with no replace call. Digit-free text and overflow should return 0. Over-limit mixed-width text should trim to at most the limit and return the right count.